The list screens (news, events, knowledge) still update their view models' search key, sort, category and media type through Java-style setter calls. Since the view models now expose these as Kotlin properties, the callers should assign them directly, so the code reads idiomatically and keeps compiling.

Today NewsListFragment calls newsListViewModel.setSearchKey(null) when the search field is emptied or submitted empty, setSearchKey with the field text otherwise, and setSort(event.sortCode) in onChooseSort, each followed by reload(). The view models are probably being turned into Kotlin classes with plain mutable properties. If so, the explicit setter functions either go away or clash with the generated accessors, so these call sites have to move to property assignment: searchKey = ... and sort = .... I keep the behaviour exactly as it is. An empty field still maps to null rather than an empty string, and reload() still follows each change.

The same conversion has to happen in EventListFragment, and in KnowledgeListActivity, which also sets categoryCode and mediaType. Any other remaining setter callers need a look too. In search() the wrapped java.lang.String.valueOf(...) expression just becomes the assigned value in parentheses, which is legal but a little odd. A test should pin down that an empty field sends a null searchKey and a sort event sets sort before reloading.